Several names in the networking and login code say little or mislead, which makes the code hard to follow and to review. In the request helper, the blocking future is held under a one-letter name next to a duplicate local, and the request object is named as if it were always a POST although the HTTP method is passed in. Elsewhere, a login setup method, a cache method that adds one deleted job id, and a few locals have unclear names. Rename them so each says what it is, with no change in behaviour.

In the request helper, when we are off the main looper, a RequestFuture is created in a block-scoped local called future and then copied into an outer variable r. Later code checks r for null and calls r.get in the retry loop. The two names refer to the same object, so the copy adds nothing. I can declare the outer variable as future, assign RequestFuture.newFuture() to it directly, and use it both as the listener and error listener and in the blocking wait. The JsonObjectRequest is named postRequest, but it is built with whatever method the caller passes, so I will call it request. Its use with setRetryPolicy and addToRequestQueue stays the same.

The same cleanup touches other files. In LoginActivity, aaaOnCreate gets a name that says it retrieves the AccountAuthenticatorResponse from the intent, and the class comment and the call in onCreate must change with it. Because the method is protected, any override or other caller still needs a look. GlobalCache.setDeletedJobIds adds one id to a copied set, so a setter name misreads it. JobEditFragment calls it and must be updated. A lambda parameter b, a response parameter named activatedResponse, and a boolean addAccount in AuthenticationService also get plainer names.

None of this should change what runs. A build proves that every call site was updated. The existing behaviour should still hold: the blocking path on a background thread returns the response from the future, and the main-thread path enqueues the request with no future.